The create-order response parser still reads the server's JSON through the older `JsonHelper` path, while the rest of the payment support code has moved to the shared kotlinx-serialization JSON utilities. This leaves two JSON stacks in use, and it is unclear how the old path handles a body that is not a valid JSON object. `CreateOrderResponse.parse` should go through the shared utilities. An unparseable or empty body should give a response with empty fields, not a failure. All existing alias fallbacks and field meanings must stay the same.

`CreateOrderResponse.parse` builds its object with `JsonHelper.parseObject(json)` and reads every field with `getString` or `getInt`. Several fields fall back across aliases through chained `ifBlank`: `orderId` falls back to `drOrderId`, `appleProductId` tries `productId`, then `appleProductId`, then `productIdentifier`, `paymentIntentId` tries camelCase, then snake_case, then `intentId`, and `clientSecret` tries `clientSecret`, then `client_secret`. The KDoc says a blank value counts as missing and that the last key's value is kept when every alias is blank. The Int fields `orderAmount` and `continueType` are read as-is with no unit conversion. None of that logic needs to change. Only the JSON access layer does.

I want this parser on the shared `JsonUtils` helpers, which work with kotlinx `JsonObject`. `JsonUtils.parseObjectOrNull` returns null when the input does not parse into an object. Falling back to `JsonObject(emptyMap())` keeps the rest of the function linear and lets every field come out as its default. I prefer that to an early return or a throw, because callers already have to cope with blank `orderId` and similar fields. A separate error path would add a case they probably do not expect. The `optString` and `optInt` accessors on `JsonObject` should return empty string and 0 for absent keys, which matches the blank-is-missing rule the `ifBlank` chains depend on. I still need to check their exact behaviour for JSON `null` and for values of the wrong type, such as a number where a string is expected or `"100"` for `orderAmount`. If `optString` returned the literal text "null" for a JSON null, the alias chain would stop on it and give the wrong id, so I need to confirm that.

The alternative the code suggests is keeping `JsonHelper` and wrapping the call in a try/catch. That would leave the two JSON stacks side by side and avoid nothing. I also considered decoding straight into a `@Serializable` data class. That does not fit, because the aliasing and blank-fallback rules are procedural, and `@JsonNames` does not treat a blank value as missing.

The edge cases are these. Malformed or empty input should give an all-blank response with zero ints. `{"drOrderId":"A1","orderId":""}` must still give `orderId` "A1". When all three product-id aliases are blank, the result must be blank. Mixed key styles, such as `payment_intent_id` present with `paymentIntentId` blank, must resolve to the snake_case value. The only new import is kotlinx's `JsonObject`. The constructor call with named arguments stays as it is. I should check whether anything else in the project still uses `JsonHelper`, but I won't remove it as part of this work.

Tests should pin down the parse result for a full well-formed payload, each alias fallback order, the case where every alias is blank, JSON null values for string fields, numeric values for `orderAmount` and `continueType`, and a non-JSON body. The non-JSON case should not throw and should give empty fields.